SystemMessageNotifier leans on helpers with unclear, single-letter names: an unexplained wrapper around the relay, an opaque null check, and a SystemMessage constructor called with the positional arguments null, 2, null. Nobody can tell what kind of message the string overload produces or how subscribers see the relay. The class should read plainly, using standard RxJava and Kotlin-runtime facilities, and the string overload should clearly produce a default-type message.

Right now the constructor wraps notifierRelay in new b_2<>(notifierRelay) to build the exposed Observable. Both send overloads check their argument with ka.e_2.i, and the String overload builds new SystemMessage(message, null, 2, null). That call looks like a Kotlin default-arguments bridge, where the 2 is a bitmask telling it to default the second parameter. The intent, as far as I can tell, is to keep subscribers from casting back to the relay and to give string messages the default type. SystemMessage is now a data class whose type defaults to ALERT and whose constructor has @JvmOverloads, so Java can call new SystemMessage(message) and get ALERT without any mask.

I'll expose the relay through notifierRelay.hide(). That gives an Observable that can't be cast back to a relay, and it's a standard idiom instead of a mystery wrapper. The null checks become Intrinsics.checkParameterIsNotNull. I'll also update the class comment and the inline comment so they describe the hidden Observable and the default type. Other callers that build SystemMessage through the same masked constructor probably need the same treatment. A test should check three things: send("x") emits a SystemMessage with text "x" and type ALERT; send(SystemMessage) passes the instance through unchanged; and getNotifier() is not an instance of PublishRelay.